The portal task passed into the minutes detail screen is serialized with one JSON helper and read back through a separate parser. The two paths can disagree, and a valid task may then fail to reach the screen. Writing and reading the portal task should use one consistent JSON path, so it round-trips reliably.

Today `putPortalTask` writes the model into the bundle under "extra_portal_task" using `JsonUtils.toJson`. The read side hands the stored string to `PortalTaskParser.parse` and turns a `JSONException` into null, as it does for a null or blank string. Two different helpers sit on the two ends of the same value. Any difference between them in field naming, date handling or nulls can break the round trip or silently drop the task. I want `JsonUtils3` on both sides: `toJson` for writing and `parseObject(string, PortalTaskModel::class.java)` for reading. Keeping the old parser and only changing the writer would leave the same mismatch in place.

The blank check and the `JSONException` catch stay as they are. I still need to check that `JsonUtils3.parseObject` throws fastjson's `JSONException`, the type this code already catches, on malformed input, so that bad data still becomes null and does not crash. The new `R` import probably supports resource use elsewhere in the fragment. A test should put a fully populated `PortalTaskModel` into a bundle and read it back equal, and check that blank and malformed strings give null.